The room editor's split test drags a dividing line across the kitchen by handing touch events straight to the drawing view. That skips the window and everything between it and the board. The test can pass even when a real finger's drag would be caught by another view or land somewhere else. The test should check the split as a user would make it, through the window over the map.

The test opens the editor, selects KITCHEN, and taps the split control. It then gets two points from map.mapToView, one at (1.5, -0.3) and one at (1.5, 2.1), and sends DOWN, MOVE and UP directly to the view found by R.id.clean_plan_iv_draw. There are two problems with this. First, dispatching on a child bypasses hit-testing and any onInterceptTouchEvent in its parents, so an overlay or container that steals the gesture in the app would go unnoticed. Second, mapToView gives coordinates relative to the map view. They are fed to the board as if they were the board's own coordinates, which only holds if the two views share an origin. That still needs a look, but sending to the window sidesteps the question either way.

So I send the events to editor.getWindow().getDecorView() instead. I shift each point by the map's getLocationInWindow offset, because the decor view's coordinates are window coordinates. The view tree then routes the gesture to whatever a finger at that spot would reach. I keep the same downTime, the 50 ms and 100 ms steps, the idle, and the confirm steps after the drag. I prefer this to computing an offset into the board, because that would still skip interception. The start point lies above the room (y of -0.3), so the test should pin down that a drag starting just outside the room still reaches the board and produces a split that gets saved.